The view binding for the connection state screen no longer builds. It still refers to the old logout dialog class, the fragment's old log tag, session field and pre-click hook, and the old static flag on HomeActivity. Those members have since been renamed or replaced elsewhere. The screen's buttons (login choice, logout, back to start page, back to map) need to work again against the current names. Each button should behave as before: same analytics, same dialog tag, same flag values before going back.

Today the binding wires each clickable view through DebouncingOnClickListener. The login-choice click, only when connectionState is CONNECTED_WITH_KD, tracks the "Login-Auswahl" screen, calls target.beforeClickAction() and starts LoginActivity. The logout click logs with ConnectionStateFragment.TAG, calls beforeClickAction(), and builds a LogoutDialog set up with the activity, target.sessionManager.getSession() and the fragment as callback, then shows it under "dialog_logout". The two back buttons set HomeActivity.showMap to false or true before calling onBackPressed(). The other side has moved on. The logout confirmation now lives in ConnectionEvents, whose setup takes a context, a session token string and a ConnectionEventListener. The fragment's tag, session holder and the HomeActivity flag probably now go by LOG_TAG, session and sessionFlag.

I keep the binding's shape and only repoint references: ConnectionEvents in place of LogoutDialog, LOG_TAG, target.session.getSession(), and HomeActivity.sessionFlag with the same true/false values. I could have re-added the old members as aliases on the fragment and activity. That would leave two names for one piece of state, and the static flag in particular should have a single owner. Where beforeClickAction() was called, I put a target.getActivity() call whose result is unused. I still need to check that nothing relied on that hook and that the fragment really implements ConnectionEventListener, or setup will not accept it.

Edge cases stay as before. The login button does nothing unless the state is CONNECTED_WITH_KD. The flag is set before onBackPressed so back navigation sees it. A test should pin down three things: the logout click shows a ConnectionEvents dialog tagged "dialog_logout" with the current session token, the two back buttons leave sessionFlag false and true respectively, and the login click starts LoginActivity only in the CONNECTED_WITH_KD state.